With --merge, a parallel run whose report has no selected results (for example, all PASS) never joins the master row. Its parallel id stays unset, so the master does not record it. An older report line that lacks the eighth field, with the lst and out suffixes, also breaks parsing, even though the code means to fall back to the default suffixes. Every parallel run should join its master whatever its results, and older logs should parse with the default suffixes.

Today mParallelId is assigned only on the path that handles selected results. So when updateTestResultInfo runs after the whole report is read, a run that is all PASS passes an unset parallel id and never reaches the master. I want the merge decision made once, after the loop and before updateTestResultInfo. If ParseArgument.getMergeExist() is true, I call CheckMergeProcess.diffMergeProcess(mTestId) and take getNewDiffParralId(). Otherwise the parallel id is mTestId. I still need to check whether the per-line assignment on the selected path stays. If it does, the merge call could run twice for a run that has diffs.

The suffix fallback does not work as written. It reads testDiffResult[7] directly, so a line with only fields 0 to 6 throws an index exception before any check. The check itself uses sLstOutPathSep.equals(null), which is never true and would throw on a null anyway. I will guard on testDiffResult.length > 7, compare with == null, and keep the default "_A4_64:_A4_64". I will update the comment that describes the field layout to match.

mNatcdPathUnix starts as an empty string. It is probably filled only while selected lines are processed, so a run with no diffs would reach the later natcd step with an empty path. Starting it from natcdPath gives it a usable value. I should confirm where it is reassigned. The test I want covers a --merge run whose report has a single PASS line. It should end with a slave row and a master row, both Finished with result Pass and diff_total 0, and the slave's parallel_id should point at the master.